Cart prices, order totals and PV values take their number of decimal places from the paging constants. Changing how many items load per page would silently change how money is displayed. Prices and PV need their own decimal-place settings, independent of list paging.

In the cart adapter, each item's sales price is built with new BigDecimal(item.getSalesPrice()).setScale(AppDefine.pageSize, BigDecimal.ROUND_DOWN). With a scale of 2, "12.999" shows as "12.99". The truncation is what we want. The problem is that pageSize is a list-paging value, so the price format is tied to it by accident. The same pattern runs through the order list, checkout confirm and complete screens, and product list and detail. There, amounts use pageSize, and PV uses pageNo in the order list and product detail.

Hardcoding a literal 2 at every call site would scatter a magic number. Renaming pageSize would break the paging code that probably still depends on it. So I will add dedicated AppDefine constants, amountScale and pvScale. Amount call sites that used pageSize move to amountScale, and PV call sites that used pageNo move to pvScale. Comments that mention pageSize change with them. Where an existing call scales a value with pageSize, as the checkout total PV does, it moves to amountScale, so it keeps using the same value it uses today. Whether the new constants should start at the current pageSize and pageNo values still needs a look. A test should check that "12.999" shows as "12.99" at scale 2, and that changing the paging constants leaves price output unchanged.